DemographicDetailViewModel no longer lines up with the shared state and result types it uses. The profile picture URL is written to a state field that is no longer there, and one failure branch matches a result variant that has been renamed. The view model needs to compile again and to keep recording the profile picture and reporting exception failures.

Right now setProfilePicUrl copies the url into profilePicUrl on DemographicDetailState. The state class is gaining a profileUri field, and profilePicUrl is probably gone, so the url should be written to profileUri. In the response handling, the branch for ApiResult2.Failure.Unexpected has to match ApiResult2.Failure.ExceptionFailure, because that is the variant that carries the exception. EsignViewModel is moving to the same ExceptionFailure naming. The branch body stays as it is: it clears farmerPhoto, clears loading, sets isError, emits true on _proceedToUploadDemographicDetail, and passes response.exception to Crashlytics. I'll update the comment so it names exception failures.

I'm renaming inside the existing branch rather than adding a catch-all Failure branch, because HTTP errors are meant to go to handleApiFailure and not to Crashlytics. I still need to check that ExceptionFailure exposes an exception property. Any UI code that reads profilePicUrl also needs updating. A test should confirm that setProfilePicUrl fills profileUri, that null clears it, and that an exception failure sets isError and emits the proceed event.